When a resource returns a failed result, its completed event fires twice: once before the error is thrown and again when the error is handled upstream (with IgnoreException set). Handlers should see every completed event exactly once, whether the result succeeded or failed.

Today `Callback` calls `RetrieveResource`, sets `result.Name`, and calls `OnCompletedResource(add, parameters, result)` unconditionally. Only then does it return on `result.Success` or throw `result.Error`. The thrown error is caught in GerResource, which, as I read it, also fires the completed event for the failure. So a failed result reaches the handler twice. The simplest fix is to call `OnCompletedResource` only inside the success branch and let the failure path rely on GerResource alone. I would rather not remove GerResource's firing. It probably has to cover errors that never pass through this success/failure split, such as exceptions thrown out of `RetrieveResource` itself, but I still need to confirm that. I also update the doc comment so it states who fires the event in each case.

The success path still fires the event once and returns the result. A test should use a resource whose `RetrieveResource` returns a result carrying an `IllegalStateException` and no success. With `IgnoreException` and a recording `OnCompletedEvent`, it should check that the returned error message survives and that exactly one event is recorded. The existing test, which expects the failed result to be the first recorded one, should keep passing.